The error entry point on fragments is named `showError`, but it does more than display a message. In DetailsFragment it routes Locked errors to a parental-PIN prompt and sends other errors on to base handling. The name misleads anyone reading or calling it. It should be renamed throughout, to a name that says it handles an error, with no change in behaviour.

Today `DetailsFragment.showError(e: Throwable?)` overrides a base-class method. It ignores null. Throwables that are not ErrorItemUI go straight to `super.showError`. A Locked ErrorItemUI becomes a secured four-character PIN dialog whose OK button starts disabled. Everything else falls through to the base implementation. Callers include the PrePaid check in the same fragment, the final-exception path that clears `errorState`, DetailsEventHandler2's event kinds, HomeFragmentCallback, and DetailButtonAction's locked branch. "Show" undersells all this routing, so I'm renaming the method to `handleError` rather than splitting it or adding an alias.

Because this is an override, the declaration in BaseFragment has to be renamed in the same step, and so must every other subclass override. Otherwise `override` stops compiling or, worse, an old override silently stops being called. I still need to check BaseFragment and any other fragments that override `showError`. Beyond those, every call site must switch, including the casts in DetailsEventHandler2 (`p1 as ErrorItemUI`, `p1 as Exception`) and the Throwables it builds for the npvr messages. This is purely a rename. A test should confirm that behaviour is unchanged: null is ignored, a Locked error still opens the PIN dialog, and other errors still reach the base handler.